On the home screen, the 版本选择 (version select) and 端游列表 (PC game list) controls in the header should change which games the list shows, but at present they probably do nothing when tapped. The version selector should open a list of the fetched game types. Picking a type should narrow the shown list page to that type, and picking the header entry should clear the filter. The PC toggle should switch the list between phone games and PC games, and its label should name the other choice. Users currently have no way to filter the home list by type or to find PC games.

HomeFragment already holds the state this feature needs. mGameType is filled by toGetGameTypes. mSelectGameType and deviceType are exposed through selectGameType and selectDeviceType. In the click setup, llHomeSearch gets a handler, but llHomeVersionSelect and llHomePcGameList, right next to it, probably get none. So the filter state exists, but no control in the header writes to it or reloads the list.

For version select, I plan to open a GameVersionSelectPopup anchored at the control with XPopup and pass it mGameType and an OnItemSelectListener. The popup's first row is a header entry labelled "版本选择". Choosing it sets mSelectGameType to null; any other choice sets it to that type. In both cases tvHomeVersionSelect shows the chosen text, so choosing the header puts the original label back.

For the PC toggle, deviceType flips between 2 (phone) and 1 (PC). tvHomePcGameList then reads "手游列表" while PC games are shown and "端游列表" otherwise, so the label always names what a tap switches to.

To reload, I only tell the page that is visible. A small shownGamesFragment maps currentIndex 0 to tenfoldGameFragment and 1 to allGameFragment, and returns null for any other tab, since those pages take no filter. On that page I call toGetGameListForTypeVersion or toGetGameListForDeviceType. I still need to confirm those methods exist on GamesFragment with these shapes.

I considered reloading every list page on each change. That would fetch data for pages nobody is looking at. A hidden page probably reads selectGameType and selectDeviceType when it next loads, which is presumably why those getters exist, but I should check that the other tab really picks up the filter when the user switches to it.

The test needs to pin down the whole flow. It launches MainActivity, gets the GamesFragment tagged "f0", and waits for five rows. It then opens the popup and expects five rows there: the header plus the four fetched types. Tapping row 3 should set the label to "策略经营" and leave two rows, all of that game_type. Reopening the popup and tapping row 0 should restore the "版本选择" label and five rows with more than one type. Finally, the PC toggle should leave only game 112 and set the label to "手游列表". The popup sits under the header, and on the default screen height it may not show every row, so I run this test with a phone-sized qualifier, w360dp-h760dp. Because the popup row count now proves that the types were fetched, the reflective read of mGameType at the end of the banner test can go.

I am also moving the free-credit test to a real login. Instead of calling login() and then launching MainActivity, it starts logged out and taps ll_tabBar_vip, which should start LoginActivity. It then fills in the phone number, sends the code, enters the code the server recorded, ticks the privacy box, and logs in. LoginActivity then starts MainActivity. If the manifest declares MainActivity as singleTask, the existing controller has to receive the intent through newIntent; otherwise a new MainActivity is launched. The test reads the launch mode from the package manager instead of hard-coding it, so it keeps matching whatever the manifest says. After that, it checks as before that the free credit is claimed once and that the balance follows.